The DriveRest entry point, and the services and receivers around it, refer to the lazy-initialisation, null-check, HTTP client, logging and Retrofit helpers through short, unclear names such as f_2.l, a_2, b0_2.b_2, ve.b0_2, if_.a_2 and e_2.e. Nobody can tell what a call like retrofitBuilder.e.add(h_2.b()) or httpClientBuilder.b(...) does without digging through dependencies. The code should read in terms of the real public Kotlin, OkHttp, Retrofit and RxJava APIs, so it can be reviewed and changed safely. Companion.init and getOryRemoteRepo must keep working exactly as they do today.

DriveRest builds every API and repository except the Ory ones lazily. Each instance delegate field is made by f_2.l from an anonymous a_2 factory and read with getValue(). One shared builder, b0_2.b_2, is configured once: d() gets the HTTP client, e.add(h_2.b()) adds the call adapter and a() adds the Gson converter. createApi then calls b(hostUrl) and c().b(apiClass) on it for every service. The client comes from ve.b0_2.a_2, which gets two interceptors through a() and a timeout through b(long, SECONDS), and is wrapped with new ve.b0_2(builder). The logging interceptor is new if_.a_2(null, 1) with its field b set to BODY. Null checks go through e_2.e and e_2.d.

The behaviour is fine. The problem is readability: none of these names says what it is. From the call shapes they match the public API. f_2.l is LazyKt.lazy, a_2 is Function0 and d_2 is Lazy. On the builder, d is client, a is addConverterFactory, b is baseUrl and c is build, and b(class) on the result is create. The adapter is RxJava2CallAdapterFactory.create(). On the client builder, a is addInterceptor, and construction becomes build(). The constructor call with null and 1 is the default-argument form of HttpLoggingInterceptor(), so the no-argument constructor plus setLevel(Level.BODY) matches it. e_2.e is Intrinsics.checkNotNullParameter and e_2.d is checkNotNullExpressionValue. ge.f_2 is DefaultConstructorMarker, and rl.h_2.a_2 is Converter.Factory. One mapping needs checking: I read the client builder's b(long, TimeUnit) as connectTimeout. I want to confirm that before I commit to it, because picking the read or call timeout instead would quietly change behaviour.

I could go further, for example collapse the anonymous Function0 classes or stop mutating the shared builder on each createApi call. I'm deliberately not doing that. The shared builder has its base URL overwritten right before build(), which only works because each call sets it and builds straight away. The comments already describe that contract. This pass is meant to be a rename with no change in behaviour, so the structure, the order of builder calls and the lazy ordering stay the same. The gsonConverterFactory delegate now goes through LazyKt.lazy(DriveRestGsonConverterFactory.INSTANCE), so that INSTANCE has to be a Function0 for it to compile.

The public constructors DriveRest(Environment, Authorization, marker) and Companion(marker) now take DefaultConstructorMarker instead of ge.f_2. init passes null, so nothing changes for it, but any other caller naming the old marker type probably needs updating. getOryRemoteRepo must keep its separate client, which has only the logging interceptor and no access token interceptor, plus its own timeout of 10 seconds.

The same renames run through the neighbouring code. LogoutBroadcastReceiver builds its own client and Retrofit, and its subscribeOn and subscribe chain gets the same treatment. OffersApiRepo's map with CollectionsKt.first, RatingsRepo's Single return type, and RestRating's default-argument constructor with DefaultConstructorMarker change in the same way. The rest of the project probably has more of these and still needs a look.

Tests should pin down the following. init throws for a null env or auth, with the parameter name in the message. Each getter returns the same instance on repeated calls. createApi throws IllegalArgumentException for a class without ApiHostUrl. Each created API uses its own annotated host even though the builder is shared. The DriveRest client carries both interceptors with logging at BODY. The Ory client carries only the logging one, and its timeout is applied where it was before.